The special-bets screen has no Robolectric test coverage. A new test needs the same small helpers the matchday test already uses: one that turns single-quoted JSON into real JSON, and one that collects the visible texts under a view. Today those helpers live privately inside MatchdayTest, so other tests cannot reuse them.

MatchdayTest defines two package-private static helpers. `json` swaps single quotes for double quotes so fixtures stay readable inside Java strings. `texts` walks a view tree depth-first and collects the text of every TextView in child order. The new SpecialBetsTest extends AppTest but lives in the `android.support.v7` package. Package-private members of MatchdayTest are not visible there, and copying them would leave two versions to keep in step.

So I am moving both helpers into AppTest as protected static methods and deleting them from MatchdayTest. MatchdayTest then needs no import of View, and AppTest needs an import of List. The behaviour stays the same. EditText is a TextView, so its contents count, and a Spinner counts only through whatever child views it holds. The existing MatchdayTest assertions should pass unchanged. SpecialBetsTest relies on fixed positions in the collected list, so any change to this traversal order would break it.